Many game activity tests copy the same checks by hand: waiting up to 3000 ms for the fail dialog, and the hint-freezes-the-clock sequence. The copies make the tests noisy and easy to let drift apart. They should share one helper each, so every game asserts failure the same way.

In GiftsThimblesGameActivityTest, tappingAnotherCardFails taps a shuffled card and then asserts that AppDriver.passTimeUntil sees a DialogFail from AppDriver.shownDialog() within 3000 ms. The same line appears word for word in the CatchThem, Percents, Pencils, Pyramids, Pipes, PaperPlanes, EagleEye and Proportions tests. Several of those also repeat the hint check: spend a hint, read timeLeft, pass time, and compare. LevelRun already carries shared helpers such as LevelRun.read, so I'm putting LevelRun.assertFailed there as well. I'm not giving each test class its own private helper, because that would keep the duplication across files.

The helper has to keep the 3000 ms window and the instanceof DialogFail check, so each test's meaning stays the same. The Pyramids run-out check waits 14000 ms, so it keeps its own inline wait. Once the inline calls are gone, the DialogFail import in this file is unused and comes out, but DialogWin stays. I also need to check that assertTrue is still used here before I drop any static imports. The existing failing-tap test is the proof: it should still pass unchanged, using the shared helper.